Two orientation listeners each carry their own copy of the mapping from device-orientation degrees to display rotation. Two shutter actions also each have their own copy of the code that saves a photo into the cache's "ocr" folder. These copies can drift apart. Each behaviour should live in one place, with both callers unchanged in what they do.

In OrientationListener, onOrientationChanged skips ORIENTATION_UNKNOWN and a null fragment.imageCapture. It then maps the degrees to a Surface rotation: 45–134 gives ROTATION_270, 135–224 gives ROTATION_180, 225–314 gives ROTATION_90, and everything else gives ROTATION_0. OrientationWatcher repeats the same bands for fragment.helper. I will move the mapping into a public static rotationOf(int) on OrientationListener and have both listeners call it. A shared base class is another option, but the two listeners guard different fields, so a static pure function is the simpler split. Because each band returns early, the final ROTATION_0 covers 0–44 and 315 and up. The boundaries must stay exactly as they are.

The same dedup applies to capture. I will add a static ShutterClickAction.takePicture(imageCapture, context, callback). Both ShutterClickAction and StartTaskBlock will call it, and it will do nothing when imageCapture is null. After that, Surface, ContextCompat and File become unused imports in the watcher and in StartTaskBlock. A unit test should pin rotationOf at 0, 44, 45, 134, 135, 224, 225, 314, 315 and 359.